In the picture-processing class, three methods share a local named `prePixByte`. It holds the image's pixel count (height times width) and is then used as a divisor to get bytes per pixel. The name suggests a "bytes per pixel" value, which is the opposite of what it holds. Anyone reading the nstep arithmetic or the bounds on IR reads can easily misread it. The wanted outcome is that the variable's name says it is a pixel count, in all three places the same way, and that no behaviour changes.

In the IR conversion method and in the two later methods that work on temperatures, the code multiplies `header.getnImageHeight()` by `header.getnImageWidth()` and stores the result in `prePixByte`. It then divides `header.getnImageLength()` by that value to get `nstep`. The Chinese comments next to these lines in the two later methods already say plainly that the first value is the image's pixel count and that `nstep` is bytes per pixel. The first method also uses the variable to size `intIrImage` and, multiplied by `nstep`, as one term in the `Math.min` read limit. The comment above it gives a worked example: 320 x 240 pixels with length 153600 gives nstep 2. So the value is always a count of pixels, and `prePixByte` reads as if it were the per-pixel byte count. That is misleading right next to the line that computes the real per-pixel byte count.

I will rename the variable to `pixelCount` everywhere it occurs in the three methods. I considered extracting a helper that computes the product, but the guard conditions before each use differ. The first method checks the product against `tmpIr.length` as a long, and the others go through `hasValidSize`. A helper would widen a pure rename into a structural change. I am also keeping the int multiplication and the integer division as they are, so any overflow or truncation behaviour stays exactly the same.

The variable is local to each method, so nothing outside the file depends on the name. I need to rename every use in each scope, including the array allocation and the limit expression, or the code will not compile. Because behaviour is meant to stay identical, existing tests are the check. If coverage is thin, a useful test would feed a 320 x 240 header with length 153600 and confirm the IR array has 76800 entries and is read two bytes per pixel. It would also check that a short buffer still leaves the trailing pixels at zero.